The reply adapter still refers to the comment speech bubble's old field names: nameTextView, bodyTextView, bubbleView and bubbleDrawable. The bubble now uses different names, so replies no longer build or bind. Point replies at the current fields so reply rows show the name, the body and the bubble background as before.

When a reply row is bound, CommentRepliesAdapter takes the ZentalioCommentSpeechBubble from the holder. It puts the name and body into its text views, turning a null value into an empty string. Then it sets the bubble view's background to the bubble's GradientDrawable, but only when both the view and the drawable exist. The bubble now exposes nameText, detailText, rootLayout and backgroundDrawable, which matches what CommentsAdapter reads. My job is a rename of the field references. The null handling and the two-level null guard around setBackground stay exactly as they are.

I could add getters to the bubble, but the other adapters read the fields directly, so staying consistent is simpler. I should still search the project for any remaining uses of the old names. A test should check that a reply with a null name or null body shows empty text. It should also check that the background is applied only when both rootLayout and backgroundDrawable are non-null.